The certificates panel builds its fonts with bare numbers for the style, such as 1 for the bold titled border and 0 for the tree font. Those magic numbers make the intent hard to read. The style should be written with the named Font style constants, and rendering should stay exactly the same.

In JPanelCertificados, the titled border of jPanel1 is created with a "Dialog" font of style 1 and size 11. jTreeCertificados uses "Dialog" with style 0 and size 11. In java.awt.Font, 1 is Font.BOLD and 0 is Font.PLAIN, so replacing the literals with those constants changes nothing at runtime. It only makes clear that the border title is bold and the tree text is plain. The font name and the size 11 stay as they are. I'm keeping the change this narrow rather than reworking the font setup or pulling in the look-and-feel defaults, because the goal is readability, not a visual change.

The same pattern shows up elsewhere. JPanelDocCertificado sets bold Tahoma 14 on btnMas and btnMenos with a literal 1, and that gets the same treatment. Other panels probably still need a look. No behavioural test is really needed; at most a check that the border title font is bold and the tree font is plain at size 11.